When a coach downloads a client's notes, the local copies are not replaced in a clean way. Notes that were removed on the server can stay behind, and an incoming pull can overwrite notes the coach has edited but not yet sent. After a pull, the client's synced notes should match the server exactly, and any unsent local edits should be kept.

MemberNoteDataMapper can insert notes, delete notes by local id, mark notes clean and set remote ids. It has nothing that takes a whole pull response for one client and reconciles it with what is stored. I'll add a savePullResponse(notes, coachClient) method. It first deletes every stored note for that club and member whose dirty column is 0. That uses a new DeleteAllNonDirtyNotesForMember transaction, filtered on club id, member id and dirty = 0. After the delete it inserts the downloaded notes, tagging each one with the client's localId and memberId so it points at the right member. Deleting and then re-inserting is simpler than diffing by remote id, and it also removes notes that were deleted on the server.

There are edge cases. If the client is null, the method returns Single.just(0). Any downloaded note flagged isDirty is dropped before inserting, so it cannot overwrite a local copy that has unsent edits. memberId can be null, which is why the delete builds its selection with entityIdSelection and longArgs. insertNotes needs a mutable list, so the filtered list gets converted. Tests should check three things: dirty rows survive a pull, stale clean rows are removed, and inserted rows carry the client's ids.